The message configuration loader in MsgConfig leaks a file handle every time it reads its properties file. It throws or misreads when a value has no trailing ";". Its ID-parsing loop also reads one entry past the configured count. Loading should release the file and parse exactly the configured entries.

Right now the config load passes a new FileInputStream straight into props.load and never keeps a reference, so the stream is never closed. If this runs repeatedly, it piles up open handles. I'll hold the stream in a local and close it in a finally block so it closes even when load throws. I'm keeping the surrounding try rather than restructuring it, since the class targets an older Java style. The value-trimming helper does str.indexOf(";") and then substring(0, last). When there is no semicolon, last is -1 and substring throws. Defaulting last to str.length() means the whole value is returned trimmed.

The loop over numbered keys runs i from 1 to num + 1 inclusive, which is one iteration too many. It probably asks for a key that doesn't exist, or picks up a stray entry. Changing the bound to i <= num iterates exactly num entries. Tests should cover a value with and without a trailing ";", a config declaring N entries yielding exactly N IDs, and that repeated loads don't leave the file open.